The course-type model in the training centre refers to Gson, the repository manager and its service lookup through opaque single-letter names (e, i, a). These probably do not match the library APIs the project builds against. It should use the proper public API names so it compiles and reads clearly.

TrainingCentreMainModel declares its gson field as com.google.gson.e and takes a com.jess.arms.integration.i in its constructor. It fetches the course service through mRepositoryManager.a(...) and then calls getCourseTypeList. It is unclear what these names mean. They probably do not resolve against the Gson and MVPArms libraries, so this model and its siblings break the build. The fix is to name the real types and method: Gson, IRepositoryManager and obtainRetrofitService. The constructor still passes the manager to super unchanged. The request still targets TeamApiService.CourseService and returns the same Observable<BaseResponse<List<CourseTypeListBean>>>.

I could add local aliases or wrapper types named e and i. That would keep the names confusing, so renaming is better. The same pattern appears in the other course, audio, team and training models, and I update them together. Anything that constructs these models, probably the Dagger modules, still needs a check. A compile plus a test that requestCourseTypes calls obtainRetrofitService with CourseService pins the behaviour down.